HomeworkShortAnswerFragment tags its log messages with the short-answer exercise fragment's class name. Its log lines are easily mistaken for those of the exercise screen. Homework logs should carry the homework fragment's own name, and the file should stop importing the exercise fragment it no longer needs.

Right now HomeworkShortAnswerFragment sets its TAG from ExerciseShortAnswerFragment.class.getSimpleName(). That is probably left over from copying the exercise fragment. The only reason this file imports ExerciseShortAnswerFragment is that TAG line. So when a homework short-answer or fill-in-blank page logs something, the output is labelled as the exercise screen. That matters because the homework pager sends both SHORT_ANSWER and FILLIN_BLANKS questions to this fragment.

I'll build TAG from HomeworkShortAnswerFragment.class itself and drop the import that is no longer used. I prefer the class reference to a hard-coded string because it stays correct if the class is renamed. The other imports from the exercise package, such as ImageTextLayout, ExerciseImageTextLayout and ExerciseCallback, appear to be in real use, so they stay. The sibling homework fragments are probably copies too and still need a look for the same mistake. The behaviour here is trivial to check: the fragment has to compile without the import, and its log lines have to carry the homework name.